Several extra-handle classes still cast the results of getFieldElements().get(...) and similar calls with (FieldElement), (TableElement) or (NodeDataBean), even though those calls already return that type. Compilers and IDEs flag these casts as redundant. The noise hides real warnings and makes the handlers harder to read. The redundant casts should be gone, and behaviour should not change.

In CircuitAndRemoteIdCfgExtraHandle, circuitElement and remoteElement are fetched from the first table's field list by the zero-based indexes circuitCol and remoteCol. Each result is then cast to FieldElement. The same pattern shows up in the port-description, ONU, bridge-priority and binding-flow-policy handlers. Those files also carry casts on getTableElement, getNodeData and getNodes().get(row). Since the casts are redundant, getFieldElements() probably returns a typed list of FieldElement, so the casts do nothing at runtime.

I'll delete the casts and leave every index, column constant and call exactly as it is. I'm not adding @SuppressWarnings or changing warning settings, because that would only hide the problem. The one thing I need to confirm is that each return type really is generic. Otherwise removing a cast would break the build. A successful compile across all the touched handlers is the real check. Behaviour stays the same, so existing tests of the pre-handle logic should pass without any changes.